Draw depth for every sprite on a Pirate is passed as a bare integer: 2, 3, 4 or 5. The same numbers are scattered across the machine, bar, toilet, pbox and counter classes. Nothing says what each number means or which one sits on top. Comments like "priority (depth) 3" try to explain them, but a typo or a changed ordering would slip through unnoticed. I want each Pirate sprite to state which named render layer it belongs to: shadows, selections, objects or indications. The draw order on screen must stay exactly as it is today.

Today Pirate's constructor builds its visual components with a trailing integer that sets the draw layer. The shadow uses 3, the selection marker uses 2, the hover overlay and both walk-cycle sprites use 4, and the patience bar uses 5. The machine classes use the same numbers in the same roles: shadows at 3, the main sprites and upgraded icon at 4, and the clock, no-access icon and hitbox highlight at 5. Since the values are shared by convention only, the meaning of each slot exists only in comments and in people's heads. That is the real problem. Any future reordering of layers means hunting down literals across many files.

My plan is to name the layers as constants on RenderSystem, since it consumes these values, and reference them everywhere. Shadows get LAYER_SHADOWS (3), selections LAYER_SELECTIONS (2), the main sprites LAYER_OBJECTS (4), and overlays LAYER_INDICATIONS (5). Each constant has to carry exactly the value it replaces, or the visible stacking changes. For this file that means importing RenderSystem and swapping each literal for its matching constant. An enum would be tidier, but the component constructors take an int, and changing every signature is a much larger edit than this calls for. Constants keep the change mechanical.

One thing to watch: the hover overlay in UnderCursorComponent currently uses 4, not 5. It therefore belongs to LAYER_OBJECTS, even though it behaves like an indication. I keep that mapping rather than silently "fixing" it. The same pass has to cover StandardMachine, Toilet, Bar, PBox and CounterProxy so no literal depth values remain in constructor calls.

For testing, one check should pin each constant to its current numeric value. A rendering or smoke check should confirm that a pirate still draws its selection below its shadow, the shadow below the body, and the patience bar on top.